Label styles across the UI screens are selected with bare integers passed to createLabel, such as 0, 1, 2, 3, 5, 6 and 9. Readers have to look up what each number means, and picking the wrong style is easy to miss. Call sites should say which style they want by name.

Right now HelpScreen.setTitle passes 1 to createLabel, and addParagraph and addSmallParagraph pass 3 and 2. The same numbers appear in InterstitialScreen, DiamondStoreScreen, TitleScreen and SaveScreen. The integer is an index into the style table, which probably lives in UIScreenBase. One code comment notes that a cast only holds if createLabel returns a RunningLabel for style 2, which shows how much meaning is packed into these numbers. I'll add named constants in UIScreenBase: L_TITLE, L_HEADING, L_SMALL_RUNNING, L_ILLUS_LABEL, L_FOOTER, L_MENU_ITEM and L_CENTERED. Each one gets the same value as the literal it replaces, so behaviour does not change.

I'm using constants rather than an enum so createLabel's int signature stays as it is, and any call site I miss still compiles. I'll sweep every createLabel call, including the static UIScreenBase.createLabel use in TitleScreen, and update that RunningLabel comment. A test could check that each constant still maps to the same style, so the rendered fonts and sizes stay the same.